The loading-ads dialog sizes its window with bare -1 values, and a comment has to explain that -1 means "match parent". The code should say this directly through the named platform constant, without relying on the comment. This matches the cleanup of magic numbers in other view and overlay setup code.

Right now LoadingAdsDialog checks that getWindow() is not null. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setLayout(-1, -1). Only the comment says that -1 is MATCH_PARENT. That is fragile: if someone edits the comment or the call, the two can drift apart, and a reader has to know the constant's value. The fix is to pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. The comment can then shrink to say only that the window fills the screen in both directions. The constant has the same value, so behavior does not change. The null guard, the background color, and the navigation bar color stay exactly as they are.

I am doing the same cleanup across related views, such as HeaderView, ColorPickerView, BannerAdsManagerImpl and OverlayController. One leftover comment in ActionEditorBar still explains -1 and probably needs a look. No new test is needed beyond confirming that the dialog still covers the full screen.